When a run uses a single generation thread and a child table is started first (for example because it is the largest), the run can hang forever. This happens when that child's parent has another child still waiting in the queue. Every table in a parent/child family should get started so the run finishes. The parent's other children should also produce their full output.

Today `checkForDependents` handles a child chunk by pulling its parent chunk out of `threadQueue` by exact name. It puts the parent in `runningThreads`, raises `runningProcess`, and starts it. The parent writes into a queue for each of its children. So when only the first child is running, the parent blocks on a sibling's queue that nobody drains. With THREADCOUNT at 1, that sibling never leaves the queue, and the run never reaches COMPLETED.

The fix is to call `checkForDependents` on the parent thread right after registering it, before starting it. The existing parent branch already starts the chunks of each dependent's consuming table, so this reuses that logic instead of writing a new sibling walk. The child that triggered the call is already removed from the queue. I should still check that removing or starting it again is harmless, and that the recursion ends, since the children are no longer queued. A test should use one parent with a very large child and a tiny child, plus a single thread. It should assert that COMPLETED fires within a timeout and that the small child's output has one row per parent row.